The group-buy screen has three fragility problems. Tapping the buy button before the group detail has loaded acts on a detail object that is still null and can crash. Cancelling an order can fail now and then, because the timestamp that goes into the signature is not always the one sent in the URL. A malformed or unexpected detail response also throws inside the response callback and takes the screen down. I want the buy action to do nothing until the detail is present. I want the cancel request to be signed consistently. A bad response should show a short message rather than crash.

In `onceBuy`, the order parameters are built right away. That code reads `unionGroupDetailBean`, which is only assigned once the detail request answers with a 2xx-style status. Until then it is null, so a quick tap on buy probably hits a NullPointerException. The simplest fix is an early return when the bean is null. I considered disabling the button until load finishes, but that means touching the view state in more places. The same null guard is going into other order screens, such as the `orderBean` checks in the order detail click handlers, so a guard keeps the pattern consistent.

`getCancleDingDan` calls `HelpUtils.getTime()` twice. The first call goes into the string that is hashed for `sign_code`, and the second goes into the URL's `ts`. If the clock ticks past a boundary between the two calls, the server recomputes the signature against a different ts and rejects the cancel. That explains why the failure is intermittent. I'll read the time once into a local variable and use it in both places. The order delete, order detail and nickname update requests elsewhere have the same double call and get the same fix. Other signed requests in this class, such as the insert in `onceBuy`, probably deserve a look too.

In the detail callback, `onResponse` hands the raw string to Gson twice, first as `SuccessStauts` and then as `UnionGroupDetailBean`, and then touches the views. A non-JSON body, such as an HTML error page, or a shape mismatch throws from Gson, and nothing catches it. I'll wrap the whole body in a try/catch that shows `XToast.info(e.getMessage())`. This matches the handling being added in the home fragment. A wrapper around all parsing would be tidier, but it is a larger change than this fix needs. The happy path stays the same: prices are set, then `setFragment()` and `initMagicIndicator()` run. The non-2xx branch still toasts the server message.

A test should check three things. First, calling `onceBuy` before any detail response sends no request. Second, the cancel URL's `ts` equals the ts used in the signed string, even when the clock advances between reads. Third, feeding the detail callback invalid JSON shows a toast instead of throwing, while a valid 2xx body still fills both price views.